The home screen's file reducer no longer matches the event and effect types the rest of the home screen uses. It still branches on an older file-action event group and emits effects of an older effect type. Meanwhile the file list panel, the state bridge and the other reducers already speak the file-event vocabulary declared on HomeEvent, such as OpenFile, ImportCubeFile, ConfirmDelete and Refresh. The reducer should handle the file events the UI actually dispatches and emit the same effect type as its sibling reducers. Every file-related state transition and effect must stay exactly as it behaves today.

Right now HomeReducer2.reduce matches on HomeEvent.FileAction and its cases: SettingsChanged, Refresh, Dismissed, DeleteCancelled, FileSelected0, ExportRequested, LoadTimeout and the rest. It emits Effect.FileAction and Effect.MessageAction values. The event declarations put the file events under HomeEvent.FileEvent, with names like ImportCubeFile and SaveFile. DrawToolStateReducer and the other reducers are moving their outputs to EditorAction.StateAction and EditorAction.MessageAction. So this reducer talks in a vocabulary the callers are leaving behind. SideFileListPanel and the state bridge are being moved to dispatch FileEvent cases, and this reducer has to follow.

The cause is naming drift, not logic. I want a pure rename: each old case maps to the FileEvent case that plays the same role. SettingsChanged, which opens the action menu, becomes ShowActionMenu. Dismissed becomes CancelRename, and DeleteCancelled becomes CancelDelete. FileSelected0, which closes the rename dialog and emits RenameFile2, becomes ConfirmRename. DeleteRequested and DeleteConfirmed become RequestDelete and ConfirmDelete. OpenRequested becomes OpenFile, and SaveRequested becomes SaveAndThenOpen. ClearRequested becomes NewFile. ImportRequested becomes ImportCubeFile. MetadataReceived becomes FileOpenedWithMetadata, and FileLoadCompleted becomes FileOpenedComplete. ResetRequested becomes RefreshFileList, and LoadTimeout becomes FileLoadTimeout. Refresh, LoadFailed, ClearSelection and NoOp keep their names under the new group. Every Effect.X prefix becomes EditorAction.X with the same payload.

I could leave a type alias or a thin adapter that translates the old FileAction cases into FileEvent. That would let the two vocabularies live side by side, which is exactly the confusion I want gone. The callers are being changed at the same time anyway, so renaming in place is simpler.

Some event-to-effect pairings read oddly: RequestOpenFile emits ExportFile, and ShareCubeFile emits CloseFile. These carry over the old behaviour of FileSelected and ExportRequested one to one. I am not changing behaviour here, but those pairings are unclear and need a separate look. The same goes for SideFileListPanel's delete dialog, whose onSave now dispatches ConfirmDelete. That wiring should be checked against what the dialog's save button is meant to do. The ImportCubeFile branch reads event.sticker. The declaration I'm aligning to gives ImportCubeFile a path and a displayName, so the field names have to be reconciled before this compiles.

HomeEvent is becoming a plain interface instead of a sealed one, so the outer when over the event may lose its exhaustiveness guarantee. I need to confirm there is a fallback branch that returns null for events this reducer doesn't own. The inner when over FileEvent cases faces the same question now that cases like SetCanvasSize, SwitchFileDrawerVisible and ErrorShown exist. Beyond that, every other dispatcher of the old FileAction cases needs a search.

Tests should pin the behaviour down across the rename. NoOp must return the identical state instance with no effects. ConfirmDelete with a null fileToDelete must close the dialog and emit nothing. FileLoadTimeout must act only for the file whose load is still running, and otherwise return the state unchanged with no effects. FileOpenedWithMetadata must only store pendingMetadata and log. FileOpenedComplete must finish loading only when its file id matches the pending metadata's fileInfo id, and a mismatch must leave isFileLoading set. OpenFile must reset editCount to 0 even when it is dropped because a load is running. ImportCubeFile must leave isFileLoading untouched, so a following OpenFile is not blocked.